The config update handler imports PromotionInfo under the alias PromoteInfo. So the same type appears under two names, which makes it hard to search for and confusing to read. The type should be referred to by its real name PromotionInfo throughout, with no behaviour change.

Right now ConfigUpdateHandler imports app.data.PromotionInfo under the alias PromoteInfo. The list it builds while parsing "promotion_dialog" is typed as ArrayList<PromoteInfo>. The alias gains nothing, because nothing else in the imports is called PromotionInfo. It only means that searching for usages of the data class can miss this file, and readers have to map one name to the other. I'll drop the alias and use PromotionInfo directly. That is purely a rename at the source level, since the compiled type is the same.

I also have to check the rest of this file for any remaining PromoteInfo references, such as constructor calls or casts inside the loop. Otherwise the file won't compile once the alias is gone. The local names promoteList and promotions can stay as they are. The comment about one bad promotion entry stopping the rest of the update describes current behaviour, and this rename leaves it alone. No test has to change. Compiling is the check, and the existing config-parsing behaviour should be unchanged.